When the video player builds its tag parameters with a landing URL, the URL is appended as the `randing_url` value without encoding. Its own `/`, `:`, `?` or `&` characters can garble the query string the ad server receives. The landing URL should arrive intact as one properly encoded parameter value.

In ManVideoPlayer, when `param` is non-empty, `strParam` is built from the advertising ID parameter, the device info, then `&randing_url=` followed by `param` as-is, and finally `getRandParam()`. Because `param` is a full URL, anything like `&` or `?` inside it is read as part of the outer query. A landing URL that has its own query string would split into bogus parameters. I'll wrap `param` in `Uri.encode` at that one spot. That is the standard Android helper, and the file already has `Uri` available. Encoding the whole concatenated string would be wrong, because the other pieces supply their own `&` separators. The empty-param branch has no landing URL, so it stays as it is.

In ManVideoPlayersTest, the option-3 assertion currently expects the raw `base + "/landing/movie803.html"` between `&randing_url=` and `&na=`. It needs to expect `Uri.encode(...)` of that same string instead. The other checks don't involve `randing_url`, so they don't need to change: option 1 has no `&na=`, and the beacon requests are separate.